Every network call in the app builds a fresh Volley request queue of its own, which wastes threads and memory and piles up as users move between screens. Each request is also queued before its caching and retry settings are applied, so those settings may not hold. Requests should share one app-wide queue, and every setting should be in place before sending.

In DeviceChange, both request paths call Volley.newRequestQueue(this) each time they run. Each call spins up a new queue with its own dispatcher threads and cache, tied to the activity context, and nothing ever stops it. The code then adds the request to the queue first and only afterwards calls setShouldCache(false) and setRetryPolicy with the 50000 ms timeout. Once a request is on the queue, a dispatcher can pick it up right away, so it may go out before those settings take hold. The same pattern repeats in CustomPinActivity, AppUtils, StorageController, SelectSupermarket, SalaryActivity, ResetPin, SignUp, Schedule and a WebView screen.

I'm switching each call site to one shared queue on the App class, exposed as App.requestQueue(), rather than keeping a queue per activity. A per-activity field would still leak when the activity is recreated, and it would still be bound to an activity context. I also need to move the add call to come after the cache and retry setup.

I keep getCache().clear() for now. On a shared queue it now clears the cache for everyone, which is probably harmless since these requests opt out of caching, but it deserves a later look. The unused Volley import goes away in each file. App has to create the queue once from the application context. A test should confirm that repeated calls return the same queue, and that a queued request already carries the 50000 ms retry policy and has caching turned off.